The `d92` helper object wraps ordinary Glance sizing calls (fill width, fill size, fixed width and height) behind single-letter names. That makes the agenda widget UI code hard to read. Sizing should be written directly with the standard Glance modifier extensions, and the object should keep only its row helper.

Right now `d92.w` and `d92.v` just call `fillMaxWidth()` and `fillMaxSize()` on a modifier. `d92.K` builds `GlanceModifier.width(width.dp)`, and `d92.A` appends `height(height.dp)`. None of them add any behaviour. They only hide what the caller is doing: a reader of `AgendaUiUtils` has to jump to `d92` to learn that `d92.A(d92.K(iconSize), iconSize)` is a square icon. So I delete the four wrappers and keep `d92.k`, the Row helper, which does more than rename one call.

Each call site in `AgendaUiUtils` then uses the androidx.glance.layout extensions directly. That file needs imports for `fillMaxSize`, `fillMaxWidth`, `height` and `width`. The icon rewrite has to keep the same order: width first, then height, then `.d(modifier)`, so the caller's modifier still applies after the sizing. The doc comment on `d92` should then mention only rows. Other callers of the wrappers probably exist elsewhere and still need a look before deletion. A layout check is enough to confirm widget rendering is unchanged.